The packet-decoding class is hard to read. Its private helpers that turn raw packet fields into packet number, repeat count, RSSI, hardware and software version are named like getters, so they look like the public accessors for the same values. The array from splitting the raw string has a misspelled name. The status decoder calls the packet's data field "deviceType" and its return value "device", although it is often neither. I want clearer names throughout, with decoding behaving exactly as it does now, so the class is easier to maintain.

Right now the constructor splits the raw packet into a map and then fills the object through calls like setPkt(getPkt(packetArray.get("f2"))) and setHw(getHw(packetArray.get("data"))). The inner getPkt, getRep, getRssi, getHw and getSw are private methods that take a String and do the decoding. getPkt masks the parsed hex flag with 7, and getRep masks with 56 and shifts right by 3. The class also has setters of the same names, so it probably has public no-argument getters like getPkt() as well. That makes the decoding helpers overloads of the accessors. Reading setPkt(getPkt(...)) looks circular, and in a call like getRssi(...) it is hard to tell a field read from a parse.

The fix is a rename with no logic change. I'll call the five helpers decodePkt, decodeRep, decodeRssi, decodeHw and decodeSw. "Decode" matches the existing statusDecode and describes what they do. They are private, so the only callers should be the constructor lines that use them. I'll still search the project for reflective or string-based references to these names before relying on that. The reflection in commandStatus builds a class name from "Ox" plus the type, so it targets device classes, not Packet's own methods.

In the split helper, spiltArr is a typo for splitArr. I'll fix it everywhere it is used: the length check against 7, the six-character id check, and the seven map entries. The early returns of a null map stay as they are.

statusDecode receives packetArray.get("data") but names it deviceType. That is misleading. For command 132 the value is echoed as "REE|" plus the data, and the default case returns it unchanged. Only in commandStatus are its first two characters read as a device type. I'll rename the parameter to data in both statusDecode and commandStatus, and the local "device" to "result", which is what commandStatus already calls its own return variable. The case for command 16 still reassigns the parameter by prefixing "19". That reassignment stays, now written as data = "19" + data. The null, empty and "0000" guard in commandStatus keeps the same conditions, and the data parameter is still what gets passed on in the reflective call.

This fits a wider naming cleanup across the app. Callback implementations such as callbackDevice, callbackEdit and callbackServer get their parameters renamed to match the listener's meaning, and the code that builds a Packet from the JSON "PACKET" string names its local packet instead of response. None of that depends on Packet's private names, so those edits can go in independently. I'll check that nothing outside the class used the old helper names.

Since behavior must not move, the useful test feeds a few representative raw strings into the constructor and pins down the results. A well-formed seven-field packet should give the expected pkt and rep from f2 and the expected RSSI, including the "0000" RSSI branch, along with hw and sw from data. Status strings should be checked for commands 5, 131, 132 and a default value. Strings with fewer than seven fields, or with an id field that is not six characters, should still leave the packet undecoded. Running the same assertions against the current code first gives a baseline the renamed code must match exactly.